The moments adapters are hard to read. Holders, fields and parameters carry vague or misleading names, and there are pointless casts such as a View result cast back to View. The code should be tidied without changing behaviour so that it is easier to maintain.

In CommentAdapter.getView, the holder's likeView is filled from findViewById and then cast to View. findViewById already returns a View, so the cast does nothing except add noise next to the casts that are actually needed for TextView and ImageView. I am dropping that one cast and leaving the rest. The same cleanup covers the sibling adapters. MomentsAdapter builds a holder with field names that do not match the layout ids, such as tvTitle for the name view and ivClose for the like icon, so those get renamed to match what they hold. PublishAdapter uses parameter names like i and viewgroup, which also get clearer names.

None of this should change behaviour. Removing a redundant upcast and renaming locals and parameters leave the generated logic the same. The holder field renames mean every reader of those fields has to change along with the declarations, probably in the holder classes and in the rest of each getView, and the whole project needs a look for other uses. There is nothing new to unit-test. A compile and a quick check that comment, moment and publish rows still render and respond to taps is enough.